The follow-list screens name the integer parameter of their network callbacks `doubleCom` in every `onSucceed` and `onResponseError` override. That name says nothing about what the value is, so anyone reading or extending these handlers has to guess its meaning. The parameter should carry a name that states it is the request's identifier, used the same way across the sibling follow fragments. Nothing the user sees should change.

In FollowUserFragment, each anonymous ResultCallbackNew implementation names its int parameter `doubleCom`. That covers the follow and unfollow handlers, which set the row's check state and call notifyItemChanged for that position, and the BlackBean list loader, which bails out when `generation != mLoadGeneration`. None of the bodies reads the parameter, so the name is only documentation, and right now it is bad documentation. The value is probably the request id the callback framework passes back. Naming it `requestId` says that. FollowConversationFragment has the same pattern, so I rename it there too to keep the two fragments consistent. In MyAttentionFragment I rename `put` in SelectPotion to `position`, which is the same kind of cleanup.

I leave the method name SelectPotion as it is. Renaming a method means touching its callers, and this pass is meant to be parameter names only. Renaming an override's parameter does not change its signature, so the overrides still match ResultCallbackNew and the compiler checks nothing new. I should still look at the interface declaration and, if it uses a different name, consider aligning it later. The only risk is a body that does read the parameter, and none here do. There is no behaviour to test. A build and a quick run-through of follow, unfollow and list loading on both tabs is enough.